The K-5 push test, which checks that a sheet opens for each of two contacts' warnings when their notification taps arrive, also checks the sheet's Call button. To do that it fakes the device's contacts, grants contact access, waits for the contacts to be read, and dials Anna's number. That ties a push and sheet test to contact lookup and dialing, and its wait depends on the contacts arriving. The test should check only what K-5 describes: each sheet shows its contact's warning title, text and arrival time, and neither sheet is finishing.

Today `theSheetShowsEachContactsWarning` starts by registering a fake contacts provider, `AnnasPhone`, under `ContactsContract.AUTHORITY`. It also grants `READ_CONTACTS`. Then it saves the Munich location for Anna and the New York location for Ben and opens a sheet for each warning. Its polling loop runs up to 60 rounds. It stops early only when both warning texts show up twice and at least one node has a content description starting with "Call ". After the arrival-time checks, it asserts that exactly "Call Anna" exists. It walks up from that node to the first node, itself or a parent, with `SemanticsActions.OnClick`, invokes the click, and expects the next started activity to carry `tel:+49891234567`.

The problem is scope. K-5, as its doc comment says, is about the sheet opening from each notification tap and showing each warning. The Call part depends on a second chain: the contact lookup by lookup key, the phones query with the id from that lookup, a number type in the fake cursor, and the dial intent. None of that is push or sheet behaviour. Because the loop's exit condition includes `calls().isNotEmpty()`, the wait also depends on the contacts being read, so a slow or changed lookup turns this test's wait into a contacts question. Probably the Call behaviour is better checked by hand or elsewhere. The launcher is gaining a general way to tap texts on the main screen and print the screen after each tap, which makes that kind of manual check easier. Whether another test already pins the dialing still needs a look.

I am taking the Call part out completely, not just loosening the wait. If I kept the provider and permission but dropped the Call assertions, they would be dead set-up. If I kept the assertions but dropped the wait, they would race the contact read. So the provider class, the `setupContentProvider` call, the permission grant, the `calls` lambda, the two Call assertions and the click between them, and the `SemanticsActions` import all go. The loop then breaks as soon as `shown(texts)` holds, and the assertions after it stay as they are: the `shown` assertion, no sheet `isFinishing`, and the arrival-time check against "Today …" or the dated form. The `finally` block that tears down the sheets' compositions also stays; without it, a popup left composed keeps asking for frames and later test classes in the sandbox hang.

Once `calls` is gone, the separate `nodes()` helper has only one caller, `texts()`. I am folding it back into `texts()`. The local recursive `nodes(node)` and `roots(view)` stay inside, as does the `WindowManagerGlobal.mViews` reflection. The result is flat-mapped to the `SemanticsProperties.Text` strings, as before. `SemanticsNode` is still used by that local function, so its import stays.

There are edge cases in what remains. The Ben and Anna locations still carry the lookup keys "lookup-anna" and "lookup-ben". With no provider registered, any contact lookup the sheet makes should simply find nothing, and the test no longer cares whether it does. I need to check whether `Robolectric`, `assertEquals` and the `shadowOf(app)` usage are still needed elsewhere in the class before touching their imports. I only drop the import I know becomes unused.

The test should pin down three things. Each of the two sheets, as a window of its own, shows "Storm warning" and "Gusts up to 90 km/h", so both counts reach two. Neither sheet activity is finishing. An arrival time in one of the expected formats appears among the texts. It should be able to reach all of this without any contact data on the device.